The quiz service and its Retrofit interfaces declare their calls with an unclear reactive type, `io.reactivex.c_2`. This makes signatures hard to read and to use from callers. Every endpoint should instead expose the standard RxJava `Flowable`, so the return types are recognizable and consistent across the answer modules.

Right now `QuestionService.fetchQuizeInfo` returns `c_2<ApiResponse<QuestionBean>>` and passes through whatever `serviceQuize.getQuizeInfo(url)` gives back. The doc comment says the call is returned unsubscribed and the caller's subscription makes the request. The name `c_2` is unclear, and one interface also uses `h` where Retrofit's `Response` is meant. These types only exist as an odd alias, so anyone reading or calling these APIs has to guess what they are. Since the Retrofit interface `DDAnswerService` declares `getQuizeInfo`, I have to move both files together, or the Kotlin wrapper won't compile.

I'm replacing the type with `io.reactivex.Flowable` everywhere rather than wrapping or converting at the boundary. That keeps the lazy, subscribe-to-send behaviour the comments describe. Other service interfaces, `AnswerService` and `SubjectiveService`, get the same swap, along with the KDoc text that mentions `c_2`. The call adapter factory set up behind `ServiceFactory` probably needs a look to confirm it produces `Flowable` for these return types. A test should check that `fetchQuizeInfo` issues no request until it is subscribed, and that it then emits the parsed `ApiResponse`.